JourneyDetailContent, the content lambda for the journey-details bottom sheet, types its coroutine scope as CoroutineScope3. That name is unclear and does not match the rest of the screen code, where neighbouring sheet content classes such as StationDetailsContent and JourneyDetailsContent2 are moving to the standard CoroutineScope. The type should be the ordinary CoroutineScope everywhere this class stores, accepts or reads it. Callers can then pass the scope they already hold without casting, and the sheet code stays consistent and readable for anyone working on it.

Today JourneyDetailContent holds a public final field `scope` of type CoroutineScope3 and takes it as the fifth constructor argument, right after the BottomSheetScaffoldState `expansionState`. In the render body it copies `this.scope` into a local of the same type. Just after that it reads `expansionState.bottomSheetState` as a SheetState and checks its current value. The scope is probably used there to launch sheet expand or collapse calls. The class exposes no other scope-related state.

The need comes from consistency across the screen. The sibling content classes are switching their scope fields and constructor parameters to CoroutineScope. If this class alone keeps CoroutineScope3, the composable that builds it would have to hold two scope types, or cast between them. What CoroutineScope3 adds over a plain scope is unclear. Nothing in the surrounding code suggests it carries anything the sheet logic depends on.

I want to retype the field, the constructor parameter and the local variable directly, in the same way as the sibling classes. The alternatives would be a conversion at the call site or a second constructor overload. Either one would keep the unclear type alive and split how the screen passes its scope around. Field and parameter names stay as they are, so every reference inside the class keeps working as long as CoroutineScope provides the members being called. Probably that is only `launch` for sheet state changes, but each use of `scope` further down the render body needs a check against CoroutineScope's API.

Beyond this file, I need to check whatever constructs JourneyDetailContent. Its argument in the fifth position must already be, or now become, a CoroutineScope. The import for CoroutineScope must also be present here. A check should pin down three things. The project compiles with every JourneyDetailContent construction passing a plain CoroutineScope. Expanding and collapsing the journey sheet through that scope behaves as it did before. And no remaining reference to CoroutineScope3 in the sheet content classes forces a cast.